After one player's stage data is loaded and a different player's stages are then fetched, the manager still holds stages and avatar levels left over from the earlier player. Once a stage reply arrives, the manager should hold exactly the stages that player owns and nothing from anyone else, so stage states and levels shown are correct.

Right now SceneStageHandler reads a count of stages from the reply and puts a new SceneInfo into manager.sceneMap for each one. Nothing is ever removed. If a previous player owned a stage that the current player does not, its entry stays in the map with whatever state it had, which can show up as cleared. manager.avatarLevels has the same problem, since it also carries per-player data that probably gets filled alongside the stages. The reply is documented as listing every stage the player owns, so it is the full set and not a delta. That means the handler can simply empty both collections before reading. Merging or removing individual keys would give the same result with more work.

The clearing has to happen after the early return on a non-zero code. That way a failed reply leaves the existing data alone instead of wiping it. A reply with n = 0 should leave both collections empty. A test should load player A's stages, then player B's reply with a different set, and check that sceneMap holds only B's stages and that avatarLevels has nothing left from A. It should also check that an error reply keeps the earlier data. The class comment gains an "(and only those)" to say this.